The view wrappers in the ads integration layer use meaningless parameter names. In AdIconView the style constructors take plain `i` and `i2`, and the icon-load callback calls its flag `shouldAoe`. The sibling MediaView wrapper has the same problem with `i`/`j` in its constructors and `onMeasure`. Anyone reading or extending these classes has to guess what each int or boolean means. The parameters should carry the standard Android names, and the callback flag should say what it reports. Behavior must not change.

AdIconView has the usual set of View constructors. The three-argument one passes `context`, `attributeSet` and an int `i` to `super`. The API 21 one, marked with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, passes `i` and `i2`. These are the standard `defStyleAttr` and `defStyleRes` arguments of the View hierarchy, so I name them that way. Every Android developer recognizes those names. Further down, the anonymous `e` callback given to `adIconViewLoader.a(...)` takes a boolean `shouldAoe` and forwards it as the first argument of `nativeAdBase.g().a(shouldAoe, true)`. The name tells the reader nothing. The comment above it talks about what gets reported after the icon load, and the value is handed on as a result flag, so I call it `loaded`. That is probably right, but I should still look at the `e` interface and the receiving method in `g()` before I settle on it.

This is only a rename of parameters, so the safe way is to touch nothing but the signatures and their uses in the bodies. The SafeDK `Logger.d` lines, the `StartTimeStats` measurement calls and the JVM signature strings stay exactly as they are. Those strings describe types, not names, so they are still correct. I am not renaming the obscure types `f` and `e` or the method `a` here. They are referenced from other code, and renaming them is a separate, wider job. I keep this change local.

I make the same kind of rename in MediaView so the two wrappers read the same way. I also name its `onMeasure` parameters `widthMeasureSpec` and `heightMeasureSpec`. No test can see parameter names. A compile check, plus a quick run that inflates both views from XML with and without a style, is enough to show nothing moved.